The step-two outpatient registration screen has leftover clutter. Two Retrofit callbacks cast the response body into locals that are never read, and the date-list builder relies on an unchecked cast to ArrayList that a comment has to justify. Remove this noise while keeping the screen's behaviour unchanged.

In the poli and doctor callbacks of RegisterRawatJalanStep2Activity, the success branch casts response.body() to List<*>? and stores it in tmpJson, which nothing reads. These lines only produce unused-variable warnings. Deleting them changes nothing at runtime, because the cast to a nullable List cannot fail and the logging around them stays as it is. The date builder makes a mutableListOf<String>, fills it with formatted "dd MMMM" dates for numberOfDays, and returns it as ArrayList<String>. The cast works only because the JVM backs mutableListOf with ArrayList, and the comment exists to say so.

I could change the return type to List<String> instead, but callers probably expect an ArrayList, and that still needs checking. It is simpler to build the list with arrayListOf and return it directly, which makes the cast and its comment unnecessary. The same kind of cleanup is happening in the related activities. A test should confirm the builder still returns numberOfDays consecutive dates, starting from the calendar's current date, formatted with the id-ID locale.